Gifting currently reports back whatever the server puts in the response data instead of a plain success flag. It should report success the same way addBlack and the other action endpoints do, so callers get a reliable true. Separately, post recording should accept only string-valued parameters.

Right now presentGift enqueues a DefaultApiCallback, so the Boolean handed to the caller is the server's data field, not a fixed true. If the server leaves data empty, the caller probably gets null where it expects a success flag. I want it handled like addBlack, so I am switching it to ActionApiCallback and dropping the comment that documented the difference. I still need to check that the return type of RareService.presentGift fits what ActionApiCallback accepts. A test should confirm that a successful response yields true even when data is null, and that failures still reach the failure path unchanged.

The service interface's addPost now takes a String-to-String query map. I am narrowing RareBackend.addPost to Map<String, String> to match, which is cleaner than casting at the boundary. Any caller that builds the map with numbers or other objects will need to convert those values to strings first, so those call sites still need a look.